The floating task bubble no longer builds now that the task hub exposes running, finished and failed tasks from the loaded task list and the bubble view is a real layout. Its manager still treats the music and story checks on a task as plain properties and binds click handlers on views that may come back as null. The bubble should compile, pick the right gallery tab from the first relevant task, and respond to taps on its content and close areas.

The manager decides `taskType` for the hub. It looks at the first running task, then the first finished task, then the first failed task. Music maps to 2, story to 1, and anything else to 0. It reads `isAiMusic` and `isAiStory` as properties. The hub's new lists are built with `isWaiting()`, `isSuccess()` and `isFailure()`, so `TaskDetail` probably exposes its type checks as functions too. That would make the property-style reads fail to compile. I'll call `isAiMusic()` and `isAiStory()` instead. The precedence stays exactly as it is: running before finished before failed, only the first task of each list is checked, and music outranks story.

The second problem is where the view gets created. `findViewById` on the new view is seen from Kotlin as nullable, so calling `setOnClickListener` on the result directly does not compile. I could use safe calls, but a silently missing click target would leave a bubble that cannot be tapped or closed. I'd rather it fail loudly. The view's `init` assigns `R.id.floatContent` and `R.id.floatClose` to its state area and close icon, so both lookups should always succeed, and I'll assert them with `!!`. The listeners are still bound only once, when the view is first created.

A test should load tasks into the hub, show the bubble, and check that it displays the finished/total counts. It should also check that tapping the content area with a single task goes to the right tab. It would help to cover a music task winning over a story task.